The online lists test that checks cover loading in recycled rows is unreliable. It can take a snapshot of the placeholder image instead of the real cover and then compare against that. It should prove two things: a row reused for its own item shows that item's real cover, and a cover that arrives late for a different item never replaces it.

Right now the test waits until the icon's drawable is a BitmapDrawable, keeps that bitmap, and later asserts it is the same object still on screen. The placeholder is probably a BitmapDrawable too, so that wait can finish at once with the placeholder captured. In that case the final identity check can pass while the real cover never shows, or fail for reasons unrelated to the race. The check I care about is that once own's cover is cached and the row is rebound to own, other's late arrival does not overwrite it. A snapshot taken too early cannot show that.

So I wait on the adapter's private "views" cache instead, until the entry for own is filled. That is the real signal that own's cover exists. After other's cover arrives, I read the bitmap that is actually displayed. I assert its width is 64, which tells a real cover apart from the placeholder, and assert it is not the object cached for other. That pins the stale-callback bug directly, without depending on when the icon first got a bitmap. The assertSame import goes and assertNotSame comes in.